ParticipantNameResolver reads participant and user data through fields that say nothing about what they hold: participant.A0G, A0A.A00, A09.A00, and user.A0a.A00(). Even the Javadoc has to describe the fallback order in those terms, so anyone reviewing the display-name logic can't tell which name is preferred or what it falls back to. The code should read in domain terms (user key, name, display name) while keeping today's resolution and fallback behaviour exactly as it is. That way the name-resolution rules can be understood and maintained.

Right now getDisplayName takes participant.A0G as the user key. If the key is there and userCache.resolve finds a user, it uses user.A0a.A00(). Otherwise it uses participant.A0A.A00. A null from either path falls back to participant.A09.A00. getFormattedName and getFormattedNameSafe both resolve the user the same way and hand it to a formatter, which may receive null. If the result is null or empty, both methods return participant.A0A.A00. The logic is fine. The problem is that none of these accessors name what they carry.

I want ParticipantInfo to expose userKey, name and displayName, and User to expose a name object with getDisplayName(). Every reference in this class then moves to those names, and the Javadoc says "the participant's name" and "the participant's display name" in place of the letter codes. I could add a comment next to each field use instead, but that leaves the unclear names in every other caller and fixes nothing structurally. The renames belong on the data classes themselves, so ParticipantInfo, User and the name type need matching changes, and other callers of these fields probably need updating too. I'll search the project for them.

The edge cases have to stay identical. A found user whose name is null must still skip the participant's name and go straight to displayName. An empty formatted string must still fall back to name. The Preconditions4.checkIndex call stays where it is. Tests should cover four paths in getDisplayName: a null key, a cache miss, a hit with a null user name, and a hit with a non-null name. They should also check that both formatted-name methods fall back on null and on empty output.